Infinite scrolling in the article collection screen can show duplicate or missing pages. Today the page number is bumped as soon as a next-page request goes out, so a failed or empty load still skips that page. A reply to an older next-page request can also arrive after a pull-to-refresh has already replaced the list, and its stale items get appended onto the fresh first page. Scrolling should fetch each page once, in order. A refresh should start paging cleanly from the first page, and late replies from before the refresh should be ignored.

Right now, when the user scrolls to the end, a delayed runnable increments PageIndex and then calls articleCollectionXutils with code 2 and the activity's shared handler, which routes the reply to articlecollectionTopJson to be appended. The counter advances the moment a request is sent, whether or not anything comes back. A reply that brings no rows still leaves the counter moved forward. Two end-of-list triggers before the first reply returns send two different page numbers. The first-page path clears newcolloList and refills it, but it never resets PageIndex. So after a refresh the next scroll asks for whatever page the old counter points to, and in-flight code 2 replies from before the refresh still land on the new list.

I want PageIndex to mean "last page actually appended". The request asks for PageIndex + 1, captured as requestPage. I also add a loadGeneration counter that the page-1 branch increments at the point where it resets PageIndex to 1 and clears the list. Each further-page request gets its own small Handler that captures requestPage and the generation current at send time. It only accepts the reply when msg.what is 2, the generation still matches, and requestPage is still PageIndex + 1. That last check means a duplicate request for the same page is dropped once the first copy is appended. I commit PageIndex = requestPage only if newcolloList grew, so an empty or failed page can be requested again. I use a per-request handler rather than adding state to the shared handler, because that handler only sees the code and the payload and cannot tell which request a reply belongs to.

Tests should check three things. Two quick scroll triggers append page 2 only once. A refresh followed by a late page-3 reply leaves the first page untouched. An empty page reply leaves PageIndex unchanged, and the next scroll asks for the same page. I should still check whether the shared handler's own code 2 case is now unused, and whether any other place sends code 2 through it.